The test helper that drives the emulated phone can press keys and wait for screen states. It has no way to look at what is actually drawn. Tests for the JAD adaptation properties need to check pixels and count text lines on screen. An example is whether the red cheat marker is absent. Another is how many lines the press-a-key or turn-the-phone notice shows. So tests need a picture of the current display.

The Phone helper today starts the MIDlet with JAD lines, presses keys, and polls with sleeps until a condition or a shown text holds. Everything it checks is game state reached through static fields or the DisplayAccess. Nothing it checks is rendered output. The new adaptation tests want to assert on pixels, for example that a spot near the top right is not pure red, and on how many text lines a notice draws. That requires rendering the current displayable offscreen.

Going through Swing components or screenshots would be fragile under a headless test JVM. Instead I plan to take the device display from DeviceFactory and cast it to J2SEDeviceDisplay. I create a TYPE_INT_RGB BufferedImage of full width and height and have it paint the displayable into that image's graphics at 0,0. The cast assumes the J2SE device is in use, which is probably always true here. Opaque RGB keeps getRGB comparisons simple, since a red check against 0xFFFF0000 sees full alpha. The tests then pin down the marker pixel and the line counts.